Ad loading is called through a helper class named `c.h.b.b.d.r.g_2`. Its methods and fields are one-letter names such as `a`, `f`, `g` and `j`, so readers cannot tell what a call does. Give the banner, native ad, rewarded-ad state and progress-dialog helpers descriptive names, and update every screen that uses them.

In RemoveAdsActivity, onCreate loads the banner by calling `g_2.a` with the BANNER_G string, the `ln_banner` LinearLayout and the activity. The same name `a` is an overload that MainActivity and the More screens also use to load native ads. MoreEventActivity and MoreQuoteActivity set the rewarded-video instance and the "patient" ProgressDialog through the fields `f` and `g`, and MoreQuoteActivity schedules the dismissal through `j`. None of these names says what it does. I am moving everything into an `app.ads` class named `AdHelper`, next to the existing `InterstitialAdManager` and `DismissAdDialogTask`. It gets `loadBanner`, `loadNativeAd`, `rewardedVideoAd`, `progressDialog` and `dismissProgressDialog`. Splitting the overloaded `a` into two named methods makes the call sites say which kind of ad they load.

The arguments at each call site and the behaviour stay the same; this is only a rename. The work is a search for every remaining `g_2` reference. That includes fully qualified uses like the ones in MainActivity and probably the ad listeners and `DismissAdDialogTask`, which likely touch the shared fields. Nothing should reference the old class once the rename is done. There is little new behaviour to test. A build plus a smoke check that the banner still appears on this screen would be enough.